The in-class exercise list fragment holds its exercise-list request in a variable typed with the opaque `io.reactivex.k`, so the code is hard to read and out of step with the in-class API. The request should be typed as the RxJava single-response stream it is, and paging should keep working.

Today `InClassExerciseListFragment` builds the query map with `page` and `limit` (set from `LIMIT`). It calls `ApiClient.getInClassApi().getExerciseList(...)` with the user id and stores the result in a `k<InClassListBean>`, which it then passes to `RequestHelper.subscribe` with a `Callback<InClassListBean>`. The name `k` is unclear and says nothing about what the call emits. A neighbouring fragment and `PublishHomeworkActivity` are moving to `io.reactivex.Single` as well, so the API methods are probably declared to return `Single` now. That means the local type must match or the code will not compile.

The fix only touches the import and the variable's declared type. The query map and callback stay the same. I still need to check that `RequestHelper.subscribe` accepts a `Single`, and that other callers of `getInClassApi()` are updated to match. A test should pin down that the page/limit query still reaches `getExerciseList` and that `onSuccess` gets the `InClassListBean`.